The game screen class is hard to follow because of misleading and leftover names. The flag that makes queued answer, feedback and next-word callbacks do nothing is named as if the screen were destroyed, but it really marks a stopped round. Analytics bundles for the new-module and score events are both named after wrong words, and the user record is held in a variable called `used`. There are also an unused import and unused locals in word loading. Please clean these up so the code reads correctly. Nothing should change in behaviour or in the analytics payloads.

Right now `mIsDestroyed` is the gate in `onAnswer`, `scheduleCorrectFeedback`, `scheduleWrongFeedback` and `onNextWord`. When it is true, each of them logs "return" and exits early. `onRoundStopped` sets it to true before finishing the round. Two reset paths and the level-advance path set it back to false. The field's own comment already says it is about callbacks queued before a stop, and it never refers to the screen being destroyed. So the name suggests a lifecycle state that does not exist, and a reader could wrongly think the object is dead. I'll rename it to `roundStopped`, which matches what sets it and what reads it. The comment can stay as it is.

The flag is package-private rather than private, so something else in the package might read or write `mIsDestroyed`, for example a test or a helper class. Before renaming, I need to search the project for that name and update any references I find. Otherwise the build breaks. The javadoc that mentions the flag's resets should still be accurate after the rename, because it names the methods, not the field.

In `loadCurrentWord`, the local `boardSize` is read from `gameSession.boardSize` and never used. The same goes for `currentCard`, which is built with `new Flashcard(name, reading)` and then dropped. I want to delete both. The `Flashcard` import then becomes unused and can go as well. I'm fairly sure the `Flashcard` constructor only stores its two arguments, but I still need to open that class and confirm it has no side effect such as registering itself somewhere or touching a cache. If it does, removing the call would change behaviour, and I would leave that line alone. The `BoardSize` import probably stays, since the class likely refers to the type elsewhere. I should check that before touching the import list so I don't end up with an unused import or a missing one.

The two Firebase bundles, both called `bundleWrongWord`, look like copies of some wrong-word logging code. One logs the new-module unlock and the other logs `post_score`, so I'll call them `newModuleBundle` and `scoreBundle`. Likewise, `used` holds the `UserLocal` whose stars are incremented, so `user` is the natural name. These are all local renames. The keys, values and event names passed to `logEvent` must stay exactly the same, because existing analytics reports depend on them. I'm deliberately not changing any string literals in this pass. I also considered splitting the bundle building into helper methods. The task is only about clarity through naming, though, and helpers would enlarge the change and make it harder to check that it is purely a rename.

Edge cases are limited because nothing is supposed to behave differently. The main risks are a missed reference to the old field name, and the `Flashcard` constructor question above. The order of operations in `onRoundStopped` matters: the flag must still be set before the shuffle and the round-finishing work, so queued events see it. A rename keeps that order.

For tests, I want to pin down the gating. After `onRoundStopped`, calls to `onAnswer` and `onNextWord` should do nothing. After a reset or a level exit, they should work again. It would also help to check that the star total grows by `achievedStars` and that the `post_score` bundle still carries the same keys and values. That confirms the renames left the payloads untouched.